The rating calculator constructors take a bare parameter named `i`. Nothing about that name says what it controls. It actually picks the calculator's slot within its variant, and a clash silently replaces a registered calculator. Readers and subclass authors need that meaning clear from the signature and the comment.

Today AbstractRating's constructor takes `int i` and folds it into the rating type id with `IdMasks.addInt(variant.getVariantId(), i)`. The comment says calculators of one variant need distinct `i`, because RatingRegistry keys calculators by this id and a later registration replaces an earlier one. The name `i` reads like a loop counter, which makes that collision rule easy to miss. I'll rename it to `index` in the base class and reword the comment to speak of distinct indexes. The id computation stays exactly as it is.

The subclasses pass the same parameter straight through: StreakRating, TotalMatchesWonRating, AvgGamePointsRating, AvgHandDuplicatePctRating and AvgMatchDuplicatePctRating. They should use the same name so the meaning carries into every signature. SingleVariantOptions also has a vague `i`, but there it is a seat count, so it gets `seatCount` instead. Nothing changes at runtime, so existing tests only need to keep passing.